In phone recharge, choosing a package and going on to pay can send the wrong package, or crash, when the server returns no packages for the current tab and the grid shows default packages. The package passed to payment should be the one the user tapped.

Right now, when the pay button is pressed, the intent's KEY_PACKAGE_INFO comes from huafeiPackage.getPackageList() or liuliangPackage.getPackageList(), indexed by selectedPos. But selectedPos is an index into whatever the grid adapter currently holds. When the server sends no packages for a tab, the grid probably falls back to defaults. The server list may then be empty or null, so the lookup can fail, or it can point at a different item than the one on screen.

The fix is to read the package from adapter.getList().get(selectedPos) on both tabs, since that list is the one the index refers to. The call-credit tab still adds KEY_COUPON_ITEM from huafeiCouponUse, and that may be null. I'll update the comment to match. A test should pin down that, with an empty server package list, tapping a default package and paying puts that exact default into the intent. It should also check that normal server packages still pass through unchanged.